The selected-meals code reads awkwardly. The meal count on a recipe selection comes from a `getMealsCount()` call, and several summary and model parameters carry inconsistent names. Meal counts should read as a plain property, and these names should line up so the menu and order-summary code is easier to follow, with no change in behaviour.

`GetSelectedMealsCountUseCase` observes `GetSelectedRecipesUseCase` for a `WeekId` and maps each emitted selection to an `Int` by calling the `getMealsCount()` extension from the selection model package. The count is a simple derived value with no arguments, so in Kotlin it reads better as an extension property. I am turning it into `mealsCount` in that model package. Here the fix is only the import and the map lambda. The observable's type and the upstream call stay the same.

Other call sites of `getMealsCount()` on selected recipes probably exist and need the same switch. The toolbar use case calls a `getMealsCount()` that may be a different, local helper, so that one needs a look before I touch it. The same rename pass covers named arguments. `EditableOrderSummaryInfo` gets `weekId` and `selectedMealsCount`. `EditableOrderSummaryModel` gets `minCoursesSize`, `subscriptionProductHandle`, `productTypeMap` and `isMenuSelectionFunnelEnabled`, and the last call in `LoadMealsMiddleware` passes `selectedCourses`. This is a pure rename, so existing tests should still pass unchanged. A test should confirm that the use case still emits the same count for a given selection.